The home screen has three problems. When an outage message is configured, the outage card stays hidden even though its text gets filled in. The featured-items list looks up its RecyclerView through the activity rather than the fragment's own view, so it can fail when the fragment is shown. The share-link request hard-codes the dynamic-links endpoint, which keeps it from being pointed at a different server, such as a local stub during tests. The home screen should show the outage notice whenever one exists, load featured items reliably, and build share links against a configurable endpoint.

Inside the outage block, when outageMsg is not "default_string", the code finds cv_outage_msg and sets the text on tv_outage_msg. It never changes the card's visibility. The layout probably starts the card as gone or invisible, so users never see the message. The fix is to make the card visible inside that branch. The default case keeps whatever the layout sets.

initFeaturedItems runs from the view-creation path. It calls getActivity().findViewById(R.id.rv_featured_items), but the fragment's root view has probably not been attached to the activity's hierarchy yet. That lookup can return null, or a view from another fragment. I will pass root into initFeaturedItems and search from there, the same way the outage views are already found. I need to check other callers of initFeaturedItems, since the signature changes. mShimmerViewContainer is assigned elsewhere and I am not changing it.

The short-URL call passes a literal base URL to BaseUtils.getApi(...). I will move that into Constants as DYNAMIC_LINKS_URL, which lets builds and tests redirect it. That means adding the constant to Constants, which still needs a look. Inlining a different string would fix nothing.

A Robolectric test that starts MainActivity against the stub API should check three things. With an outage message set, the outage card is VISIBLE and shows the text. The featured RecyclerView gets its items. The share action sends its request to the configured endpoint.